Several form panels use a widget called NumberSpinner for the captions next to their total and amount fields. These include the movable-assets/insurances panel, other deductions, alimony, handicap costs and the employed-revenue panels. Despite its name, it is not a spinner. It is a read-only caption that is built from a model key, and it sits beside an AmountField bound to that same key. The name misleads anyone reading or extending these dialogs. I want the widget to have a name that says what it is, used consistently everywhere. What users see on screen should not change.

Everywhere I look, NumberSpinner is used as a caption. The shared helper createLabel(String labelText) in AbstractFormsMainPanelARnP constructs one and returns it. In this panel, getCashValueField, getVehicleTotalField, getLifeInsuranceTotalField and getFreeTextTotalField each create one from a key such as cashValueKey or vehicleTotalFiscalValueKey. The comments next to two of them say it shares that key with the neighbouring field, so both show the same value. Nothing treats it as an editable numeric control. The type name simply contradicts how it is used.

The fix is to give the widget an honest name, FieldLabel, in com.calbetra.swing, and update every reference. I considered switching these call sites to LocalizedLabel, which already exists and is imported here. That would be a behavioural change, though. LocalizedLabel probably does not take a model key in its constructor the way this widget does, and I would have to check layouts and bindings panel by panel. A pure rename keeps the constructor signature, taking a single String key, and keeps runtime behaviour identical. That keeps the risk low. Leaving NumberSpinner as a deprecated alias is another option, but the users are all inside this project, so a clean rename is simpler.

In this file, the work is the import, the four field declarations, the four getter return types, and the direct constructor calls in getCashValueField and getVehicleTotalField. getLifeInsuranceTotalField and getFreeTextTotalField only need their return types changed here. Their bodies need a check, but if they go through createLabel, they follow the helper's new return type automatically. I am not renaming the variables. It is odd that cashValueField holds the caption while cashValueLabel holds the AmountField, but swapping those names would widen the change and make review harder.

The same pattern has to be applied across the other panels. OtherDeductions has several fields and getters built via createLabel. DeductionAlimony and HandicapCosts construct the widget inline. RevenueEmployed and RevenueEmployedSubdialogs call createLabel. The personal-dialog file only imports it. The createLabel signature in AbstractFormsMainPanelARnP must change together with these, or the assignments stop compiling. There are probably more usages in files I have not opened yet, so I will search the whole project for the old name, including non-Java resources or reflection-based lookups that might refer to the class by string.

For edge cases, a rename is only safe if nothing depends on the class name at runtime. Serialized form state, UI-inspector tests keyed on class names, or look-and-feel defaults keyed by the class's simple name would all need a look. Some comments, such as the one in OtherDeductions describing the "Spinner and integer field", still mention the old concept. Those are worth reviewing so the docs match the code.

A test should confirm that each affected panel still builds without error. It should also check that the caption beside each total shows the localized text for its key. Finally, createLabel should return the renamed type, constructed with the key it was given. A UI test that asserts the caption and its AmountField share a model id would pin down that the pairing is intact. A project-wide compile with no remaining reference to NumberSpinner is the basic check.